The home course job tests cover the search tabs but not the mall tab's "more" sheet. The sheet's items carry labels the tab compares against, and tapping 钱包 should open the wallet. Add coverage so the label and the navigation are both checked.

Right now the test in HomeCourseJobsTest switches the search tab, waits until the shop list reads 周师傅小店, and takes a screenshot. Nothing exercises ShortVideoMallFragement. Its "more" button opens a dialog, and the mall tab probably compares the text of each item to decide the action. If someone renames a label, the wallet entry could quietly stop routing, and no current test would catch it.

I plan to extend the same test method and not start a new class, since the host activity and Harness are already set up there. I add the fragment to android.R.id.content with empty arguments and call commitNow. Then I click the view found by the "more" id and idle briefly. I get the latest dialog through ShadowDialog and look up "wallet" by resource name, because the module's R class may not be easy to reach from here. The test should fix the text as exactly 钱包 and confirm that clicking it makes Harness.lastRoute() equal "/module_mine/wallet" within the timeout.